Background tasks and their factories each expect a different executor type: some an AsyncTaskExecutor, some a TaskContext, some a TaskExecutor. One injected executor can't serve them all. StoryLookupTask should accept the same shared executor type as the other tasks, so the wiring stays consistent.

StoryLookupTask currently takes a threading.AsyncTaskExecutor and passes it, with the logger, straight to the AsyncTask super constructor. The playlist task factories take a tasks.TaskContext, and FilesQuery takes an async.TaskExecutor, for what is the same role. The mismatch comes from each area having named its own executor type, not from any difference in behaviour. I could wrap the old type in an adapter at each call site, but that keeps three types alive. Instead I retype the constructor parameter to the common type the other tasks are moving to. The logger, repositoryProvider and the WeakReference around the callback stay as they are.

Everything that constructs StoryLookupTask has to supply the new type, and the injection bindings probably need a single provider for it, so those still need a look. The AsyncTask base constructor presumably accepts the common type already; I should confirm that. A test should check that the executor handed in reaches the super constructor unchanged and that the callback is still held only weakly.